Several spots in the tab setup of TabLayoutActivity cast the result of findViewById to View, which adds nothing because the lookup already yields a View. The cleanup is to drop these no-op casts so the code reads plainly and linters stop flagging redundant casts. Behaviour should not change.

In the tab-building loop, vBottom is read with a cast to View, and in the click handler vBottomFgx is set the same way from v.findViewById(R.id.vBottom). Both variables are typed View, so the cast changes nothing at compile time or at run time. The cast to TextView on tvTitle and selectTvTitle is a different matter, since those variables need the narrower type, so I keep those casts. The same kind of cleanup is going on in other classes, where casts to SQLiteDatabase, JSONObject and LoginModel are dropped.

Only these two assignments change. Selection colors, the first tab starting selected, and the getConfigInfo call stay as they are. Compiling is the main check. A quick manual look at tab switching would confirm that the bottom indicator still moves with the selected tab.